The KDoc comments in PaymentViewModel keep calling things "the first commit's" abort job, status poll and biometric pay coroutine. That phrase ties the docs to repository history readers can't see and will age badly. The comments should describe the current code on its own terms.

Three KDoc blocks in PaymentViewModel point at version-control history. The one on the failed-payment path says the pending order is aborted by "the first commit's abort job" (AbortOrderJob2). The one on waiting for payment [paymentId] calls PaymentStatusPollingContinuation "the first commit's status poll". The one on continuePayment speaks of "the first commit's biometric pay coroutine". None of that helps someone reading the code today. It only points at a commit, and the meaning drifts as history grows. The named classes and links like [abortStates], [pollingJob], [navigation] and [outcomes] already say what each piece is.

I'll just drop the "first commit's" qualifier and keep the rest of each sentence, including the parenthetical class names and the description of behaviour, so nothing about the documented flow changes. I won't rewrite the wording more broadly. Behaviour is untouched, so there's nothing for a test to pin. Other files with similar phrasing probably need the same treatment, and I still need to look at them.